The batch vehicle lookup's entity expander, AtApiClient$getVehicleLocationsByTripIds$2, is typed against the unclear y6.q_2 and y6.n_2 types and calls n_2.w to build its stream. A reader cannot tell what it returns or how. It should be written plainly against RxJava's Observable and ObservableSource, consistent with the sibling expanders in the client, and its behaviour should stay the same.

Right now this lambda takes a RealTimeResponse. It checks that the response is not null, reads response.getResponse().getEntities(), and hands that list to n_2.w. The result is typed as q_2<? extends Entity>. The class doc says every entity of every requested trip passes through, and a later filter drops the entities that have no vehicle trip. From that I take q_2 to be the observable-source interface and n_2.w to be the from-iterable factory. That reading should still be checked against how the client consumes this lambda. The fix is to import io.reactivex.Observable and ObservableSource, change the Lambda and Function1 type arguments and the invoke return type to ObservableSource<? extends Entity>, and return Observable.fromIterable on the same list.

Nothing else in the logic changes. getResponse() is still dereferenced directly, so a null body still throws NullPointerException, and I am not altering that here. The single-trip lookup, the realtime-updates expanders and the schedule expanders take the same rename at the same time. Whatever flatMaps these lambdas probably has to accept the new type too, and that still needs a look. A test should feed a response with several entities, from more than one trip, and assert that they are all emitted in order. It should also assert that an empty entity list completes without emitting anything.